The count-selection observer no longer compiles against the reworked product action delegates. The old storage name, the nullable holder, and the old per-action delegates on it are gone. Quantity picks from the count selector should again add, increase, decrease, or delete the matching product through the current delegates, without changing behaviour.

Today CountSelectionObserver reads the pending product from tempStorage. It then reaches the actions through a nullable holder using deleteDelegate, increaseCountDelegate, changeCountDelegate and addProductDelegate. The related delegates now expose things differently. ProductCountDelegate publicly exposes productDelegateModelTempStorage. Other observers use a non-null holder with plusActionDelegate.setProductCount and buyActionDelegate.startAddToCart, and CartProductActionDelegate uses deleteActionDelegate. I am switching each call to its counterpart and keeping the branching logic as it is. A result count of 0 on a selected product deletes it. A count above the current one goes through setProductCount. A count below it goes through changeProductCount. An unselected product goes through startAddToCart. The analytics data follows each call that carries it, renamed to delegateAnalyticsData or data to match the new parameter names.

I am dropping the safe calls because the holder and its delegates probably are non-null now. Keeping ?. would only hide a type mismatch. I still need to check that minusActionDelegate really has changeProductCount. A test should pin down the four branches. It should also confirm that a code not matching the stored product is still ignored, and that an equal count does nothing.